The long-wait prompt, shown when finding a driver takes too long, has no end-to-end coverage in the ride-tracking tests, and it cannot be built there. It should be testable the way the other ride screens are. A test should confirm that the prompt shows the booking's pickup address and title, and that cancelling asks for confirmation before the booking is cancelled.

The ride-tracking tests build each screen's view model through BookingComponent by a numeric id. The long-wait prompt's LongWaitingPromptViewModel has no entry there, so I give it id 19 and a provider. Two fetch-booking use cases go to it, plus the cancel use case, a callback that switches to the main dispatcher to open the waiting-confirmation cancellation reasons, and callSupport. Its labels currently sit behind private s_2 holders exposed as LiveData under other names, and the meaning of s_2 is unclear. I switch them to public MutableLiveData such as pickupText and titleText, which the test can read directly. The imports move to app.util and app.common.isAssigned, which is now called as a function.

The test steps the route clock by 60 seconds and calls onNavigate(null) and refresh. It then waits for the Montréal pickup address and checks the "This is taking longer than usual" title. Next it calls onCloseRequested and expects an unhandled cancelDialogEvents content, so the confirmation shows before any cancel. Finally it calls cancelBooking and polls the repository until the booking is CANCELLED. It ends with cancelJobs so no coroutines leak into later tests.